The Skulky, a zombie kind, lists thrown eggs among the things it hunts, next to chickens, pigs, cats and the like. An egg is a flying projectile and not a living creature, so that entry makes no sense as a target. The Skulky should ignore thrown eggs and keep going after real animals such as a nearby chicken. A test should confirm this.

In SkulkyEntity's target selector, priority 7 is a NearestAttackableTargetGoal for Chicken, followed by Pig and Cat. Priority 10 is the same goal for ThrownEgg. The comment above it already admits that ThrownEgg is a projectile and not a LivingEntity, so it does not belong among the hunt targets. I am dropping that one registration and its import. Priority 11 and the later entries keep their numbers, because goal priorities only need to keep their relative order and leaving a gap at 10 is harmless. Changing the type bound or adding a filter would be more work than deleting an entry that should never have been there.

I am extending the existing presbyterArmsItselfAndSkulkyHunts test in MobsTest. After the Skulky is added to the level, the test also adds an anonymous ThrownEgg subclass built with a null first argument and the level, ticks the Skulky, and asserts that m_5448_ returns null, meaning the Skulky has no target. The chicken is added only after that check, so the existing chicken assertions still show the Skulky hunts living prey.